The water purifier screen shows the two TDS readings the wrong way round: the inlet value appears in the "after" field and the filtered value appears in the "before" field. Also, when the screen opens with cached device data, the TDS values stay empty until a fresh message arrives. Both readings should be correct and shown right away from the last known data.

When the screen starts, it reads the device's last cached JSON from DeviceInfoManager and calls updateDeviceData(null). It sends a query only when that data is null. So if cached data exists, nothing handles the "180f" TDS payload until the device pushes a new message, and the TDS fields stay blank. I plan to reuse the same onMessage path that live updates use: if the cached object has a "180f" key, I convert its hex string to bytes and pass it to onMessage with the device's mac. This keeps all the parsing in one place and avoids writing a second decoder. ByteUtils.hexToBytes from the dtcloud util package does the conversion. I still need to check that the cache stores "180f" as a hex string in that format.

Inside the "180f" handler, beforeTds and afterTds are parsed correctly but set on the wrong views: afterValueTv gets beforeTds and beforeValueTv gets afterTds. I will swap them. A test should check that a cached "180f" fills both fields when the screen opens, and that each field shows its own value.